In the school picker, the left-hand list of school tags does not show the tags' names. Each row shows the raw text form of the tag object instead. Tag rows should read as the tag's name, which is the same label the schools carry for their tag, so users can tell the groups apart. School rows and job-category rows in the two-level pickers should keep showing their names.

Today `NamedItems.nameOf` works as follows. It returns "" for null and the text itself for a CharSequence. Otherwise it tries a fixed list of getter names by reflection ("getName", "getSchoolTagName", "getTagName", "getSchoolName", "getClassificationName") and falls back to `toString()`. `SchoolTagVO` has none of those getters: it only exposes its id and its schools. So every tag row ends up with the object's default text. The reflection also hides that failure, because any miss is swallowed and the fallback always yields something.

I'm giving `SchoolTagVO` a `name` property with a getter. I'm also replacing the reflection with explicit `instanceof` checks for the four entry types the pickers hold: `SchoolTagVO`, `SchoolClass`, `WorkFirstClassEntity` and `WorkSecondClassEntity`. Each of these is read through its own `getName()`. Anything else, including null or a plain string, now gets "". Adding a new entry type will then need a deliberate change here rather than silently showing `toString()`. One edge still needs a look: a `getName()` that returns null is now passed straight through, where the reflection loop used to skip null values.

`SchoolPickTest` should pin the fix down. It should check that the first tag row's text matches a tag name that some school in the backend state carries.